RemoveBackgroundActivity looks up its NavHostFragment in two places: once when it sets the steps' graph in onCreate, and again in setUpEditor to reach the cut-out step. Both spots repeat the same findFragmentById and cast. This is a small tidy-up with no change in behaviour. The host should be found in one place, so the two uses cannot drift apart and the activity reads more plainly. The related tests have the same kind of repeated setup and could be tidied in the same way.

Right now onCreate and setUpEditor each call supportFragmentManager.findFragmentById(R.id.nav_host) and cast the result to NavHostFragment in a local val called host. onCreate uses it to set R.xml.remove_background_graph only when savedInstanceState is null. setUpEditor uses it to read childFragmentManager.primaryNavigationFragment and, if that is a RemoveBackgroundMainEditorFragment, runs EditorActionLambda(it, 1). I'll replace both locals with one private property that has a getter, navHost, and a short doc comment.

A getter is better than a cached val or a lazy. After recreation the fragment manager may hand back a different NavHostFragment instance, and holding an old reference could point at a stale host. A getter looks the fragment up again on every access, exactly as the code does now, so behaviour stays the same. It also runs only after setContentView in onCreate, so the cast still finds the host there. setUpEditor keeps its safe cast, so it still does nothing when the primary fragment is the Edit Background step.

No new test is needed, since nothing observable changes. The existing activity tests that drive Done on the cut-out step and navigation back to main_editor should keep passing. In the same spirit, I'll pull the repeated uncaught-exception handling in the tests into one helper.